The view binding class for the invoice details screen exposes its views as single-letter fields (a through z), and its factory methods are called c, d and a. Callers cannot tell which field is the refresh layout or the submit button without counting constructor parameters, and the method names do not match the usual ViewBinding convention of inflate and bind. I want each field named after the view it holds, matching its constructor parameter, and the factories called inflate and bind. Screen code becomes readable, and this binding becomes consistent with the other bindings in the module.

Right now the binding stores 26 views in fields named a to z, assigned in constructor order. The constructor parameters already have meaningful names: rootView, cellApplyTime, cellEmail, and so on down to vContainer. The static factories are c(inflater), d(inflater, parent, attachToParent) and a(rootView). The first delegates to the second, and the second inflates R.layout.acty_invoice_details without attaching, adds the root to the parent only when asked, and hands off to the third. Both the class comment and the constructor comment refer to a(), and the class comment names it as the method that throws instead of building a partial binding.

The problem is purely one of naming, but it affects every caller. An activity that writes binding.q.setRefreshing or binding.y.setOnClickListener is opaque and easy to get wrong, because nothing in the name ties the field to a view. The information needed to fix this is already in the class. The parameter names mirror the layout ids, and those are the names callers expect. So I rename each field to its parameter name, rename c and d to the two inflate overloads and a to bind, and make getRoot return rootView.

I am keeping field order, types, @NonNull annotations and the bodies of the factories exactly as they are. A looser approach, such as adding getters or aliases over the old letter fields, would leave two names for every view. It would also diverge from the other binding classes, which are being brought to the same descriptive field names and the same inflate/bind method names. A single consistent naming scheme is the whole point of the change.

There are a few details to check. Both inflate overloads will share a name, and the one-argument form calls inflate(inflater, null, false). Overload resolution picks the three-argument version because of the argument count, so there is no recursion. In the constructor, the parameter names now shadow the fields, so every assignment has to keep the this. prefix. This is already the case, so rootView = rootView cannot silently assign a parameter to itself. bind is static and its parameter is named rootView. That does not collide with the instance field, because static code cannot see it unqualified. The comments that mention a() must switch to bind(), including the one inside the three-argument inflate that explains why attaching happens separately.

The wider cost falls on the callers. Every activity or fragment that uses this binding probably still refers to ActyInvoiceDetailsBinding.c(getLayoutInflater()) or to fields like .b, .k or .s. Each of these needs to be updated to the new name, and a project-wide search for the binding type should find them. Reflection or string-based access to field names seems unlikely, but it still needs a look. The other bindings being renamed in the same pass, such as the message-flight and lxd ones, have the same caller fallout.

For tests, compiling the module is the first check, since any missed caller fails there. Beyond that, a test should inflate the layout through inflate(inflater), then confirm three things. First, getRoot() returns rootView. Second, each named field is the view with the matching id, for example refreshLayout is the view with id refresh_layout and tvSubmit the one with id tv_submit, so that no two fields were swapped. Third, inflate with attachToParent true leaves the root attached to the given parent, while the bind behaviour for a missing id stays the same.